The click-throttling helper in FastDoubleClick is named as if it detects a fast double click, but callers treat a true result as "go ahead". The name reads backwards at every call site. It should be renamed so code reads correctly, with no change in behaviour.

Today callers such as myClick in ManageHomeActivity write "if (!FastDoubleClick.isFastDoubleClick()) return;". That means a true result lets the click through and false drops it. Several callers' comments say things like "details open only when isFastDoubleClick() returns true", which shows how confusing the name is. I could instead flip the method's return value to match its name, but then I would have to invert every call site. A missed one would silently break navigation. Renaming to isValidClick keeps the semantics and makes each check read naturally, and the work is mechanical.

The rename has to reach FastDoubleClick itself, every caller across activities, fragments and adapters, and the comments that quote the old name. One spot needs a separate look: the banner page click handler here returns when the helper is true, which is the opposite of the other callers. Its polarity stays the same after the rename. A test should pin down the contract: the first click returns true, and an immediate repeat within the interval returns false.